The block-reason sheet binder, BlockReasonBindView2, builds two parallel lists from the BlockReason entries: the descriptions that fill the list and the matching reason types by position. Both are held in locals called arrayList and arrayList2, so the reader cannot tell which list is which. That makes it easy to pass them in the wrong order to the click listener or the adapter. The locals should have names that say what they hold. Behaviour must not change: the same rows, the same order, the same types.

Right now the binder maps blockReasonDTOS into arrayList, which holds each getDesc(), with an empty string where the description is null. It maps the same list into arrayList2, which holds each getType() passed through NumberKitKt.orZero and boxed as an Integer. arrayList then goes to blockItemAdapter.setList. Both lists go, in that order, to BlockReasonClickListener2 along with dialog2, the fragment, the model and the constant 1. The only thing tying "descriptions first, types second" to the listener's parameters is argument position. With generic names a swap would compile silently, because both are raw ArrayList. That is the real hazard, and the comments above each loop are compensating for it.

I'll rename the locals to descriptions and types. These match the comments and the field names the sibling listener is moving to (items, types), so the naming reads consistently across the block-reason code. I'm deliberately not touching the loops, the raw types or the iterator style. Changing those would turn a pure rename into a behaviour-bearing edit, and the null-description and orZero fallbacks must stay exactly as they are. Another option would be one list of pairs, or typed generics. That would need a matching change in BlockReasonClickListener2's constructor, which I still need to look at, and it goes beyond what's wanted here.

Everything else stays: limitHeight with the list size, 8 and 68.0f, setHasFixedSize, and turning off change animations only when the animator is a DefaultItemAnimator. Every use of the old names in the method must be updated, so the listener construction and setList both change. A test should check that clicking position n passes the nth description and the nth type, including a null description becoming "" and a null type becoming 0. Then any future reordering of arguments would fail.